The Boolean extension `visibilityWhenTrue` actually returns GONE when the value is true and VISIBLE otherwise, which is the opposite of what its name suggests. Callers misread it easily. It should be renamed so the name states the real behaviour, and every call site should be updated, with no change in behaviour.

Today `Boolean?.visibilityWhenTrue()` returns View.GONE when `isTrue()` holds, and View.VISIBLE for false or null. Its own KDoc says this. The name still reads as "visible when true". In the marketing consent view model, `response.isNewClient.visibilityWhenTrue()` hides the branch combo box for new clients, yet the name points the other way. I'll rename the extension to `goneWhenTrue` and leave its body and the null handling as they are. I prefer this to flipping the implementation to match the old name, because that would silently invert every existing screen.

The `InputDefaults.visibilityWhenTrue` wrapper needs the same rename. So does every import and call site: LoginFragment, the banner and limited-access binders, the term deposit, documents, consent and onboarding fragments, and the important-info adapter. Comments that name the function should change too. `visibilityWhenFalse` keeps its name. A small test should confirm that true gives GONE, and false and null give VISIBLE.